Several comments in the divination report code name things that no longer exist. They refer to Almanac.ganzhi[4] and Almanac.relation, but the code actually calls ElementRelations.ganZhi[4] and ElementRelations.relation. The comment on the softer "but the body is stronger" texts in the 用克体 branch also leaves out a condition: those texts are chosen only when strength is at least 3. Anyone reading these comments is sent looking for a nonexistent class or gets the wrong idea of when a text appears. The comments should name the real identifiers and state the full condition. Behaviour should stay exactly as it is.

The thunder check in the weather section tests ElementRelations.ganZhi[4] against 辰, 巳, 午 and 未. Its comment still says Almanac.ganzhi[4], with a different capitalisation too. The comment on the four body/use role blocks describes Almanac.relation(a, b), but every block calls ElementRelations.relation. The 用克体 comment says relationStrength is read against Almanac.ganzhi[4]. The actual condition is: the use trigram rates 衰, the body does not rate 衰, and strength >= 3. The comment mentions only the first two parts. These comments were probably not updated when the helpers were renamed, and nobody noticed the missing strength term.

I'll fix the comments to match the code, not the other way round. The code is correct and other classes already call these names, so renaming the code back to Almanac would be churn with real risk. When I add the strength clause, I'll point to the 体克用 block as the parallel case. Before keeping that cross-reference, I still need to confirm that the 体克用 block uses the same strength >= 3 threshold. If it uses a different bound, I'll drop the reference rather than state something false. I'll also keep the existing note that hiddenObject is not assigned in this branch and stays empty until the quantity line is appended. The code still does that.

The same kind of drift shows up in comments in HexagramAnalysis, Interpreter, SaveHtmlFileListener and CastDivinationListener. Those comments mention worldLines, HexagramLines.shiBranch, lineElements[actualLine], godSlots, worldGod, lineLabel, dataPath and lookupTrigram. The code reads shiYingPositions, Hexagram.shiBranch, lineBranches[useGodLine], jiShenLabels, sdCardPath and trigramFromLines. I'll sweep those in the same pass so the codebase is consistent. After that, a search for the old names should still find lineLabels[i] left in a HexagramAnalysis comment.

Only comments change, so the output for any reading stays the same. The compiled code is unchanged, so there is no new behaviour to test. The most useful check is that the existing report output is identical before and after the edit. That matters most for a reading that reaches the 用克体 branch with the use trigram weak and strength around 3, since that is the condition the comment now describes.